In both QuickCollect adapters, `onCreateViewHolder` stores the inflated row layout in a variable named `v1`. The name says nothing about what it holds, and it makes the view-type branching harder to read. Give it a name that says it is the inflated row view. This is a readability-only cleanup, and the holders must behave exactly as before.

In `QuickCollectExpandAdapter.onCreateViewHolder`, the method inflates the layout from `getRowLayoutXml(viewType)` into a local called `v1`. It then checks `viewType` against the `QuickCollectRowType` constants COLLECTED, PREPARED, COOKED and HISTORY. For a match it builds the matching Expand holder with the parent context, that view and the adapter, and otherwise it returns null. Nothing is broken. The name `v1` is just opaque, and the numeric suffix hints at a second view that does not exist. I'll call it `rowView`, which fits what `getRowLayoutXml` produces.

The swipe adapter has the same method with the same `v1`. There the holders also take `canCollectOrder`. I'll rename it the same way in both so the two stay parallel, and leave the branching, the arguments and the null fallback untouched. A larger refactor, such as a shared factory in `QuickCollectAdapter`, is tempting but out of scope here. Since this is a local rename, no new test is needed. Existing adapter tests, if there are any, should still pass.